The requirement add view model no longer lines up with the repositories and shared view-model base it uses. The context lookup and the callback types for updating, deleting and posting requirements do not match what those classes now expose and pass back, so the view model needs to follow them. Screens should keep getting status codes, and on post the requirement and response, through these callbacks.

RequirementAddVM builds its RequirementsRepository from getContext() on PropertyFilterVM. It declares its callbacks as ((Int?) -> Unit?)? for update and delete, and as ((Int?, Requirement, APIBasicResponse) -> Unit?)? for post. These are forwarded straight to requirementRepo.update, delete and post. The surrounding classes are moving to property-style access and to callbacks whose parameters are nullable and whose return type is plain Unit. That mirrors the changes in ContactViewModel, and the callback changes in CategoriesViewModel and PropertyEditViewModel. Kotlin function types are contravariant in their parameters. A callback that requires a non-null Requirement or APIBasicResponse cannot be handed to a repository that may pass null, so this view model has to widen its own types.

I could wrap each callback in an adapter lambda, but that would need non-null assertions that might throw. So I match the repository's types directly and read the base class's context property. Update and delete still do nothing when selectedContact is null. Callers of postRequirement now have to deal with a null requirement or response, and I still need to look at them. A test should check that each callback is forwarded to the repository and that post delivers null values to the caller without crashing.